The trading-button fragments (CloseFragment and its siblings) still depend on a scattered set of base-fragment and helper classes spread across several packages. Each fragment uses different setup and host-lookup calls, and some of those names are unclear. Move them all onto one shared BaseFragment so every screen is set up the same way and the code is easier to maintain.

CloseFragment currently imports BaseFragment and PrefsHelper from the d0 package. In onCreate it calls prepareFragment before super.onCreate. It gets its host with getHostActivity cast to DataBox, and it builds the "15,<rowIndex>" command through PrefsHelper.concat. The sibling fragments use the same pattern, or a variant of it from app.base with setUpFragment. I want every fragment on fragment.BaseFragment, with retainInstance as the setup call.

For the host I'll use the standard requireActivity instead of a custom getter. It throws IllegalStateException when the fragment isn't attached, and a failed cast to DataBox still throws ClassCastException as before. A concat helper for a two-part string adds nothing, so "15," + rowIndex replaces it. That keeps the text identical, for example "15,3" for row 3. In CloseFragment the call order stays the same, with setup running before super.onCreate. Other fragments that hold a context field need a JVM getter name that doesn't clash, and those changes go in alongside this one. A test should pin down that sendCloseCommand(3) sends exactly "15,3" through MainActivity.sendCommand.